The battle test only checks that a fight ends with the player's side winning. It never confirms that the foe actually appears on the field or takes damage while the rounds play out, so a battle that skips its rounds could still pass. The test should confirm the foe (山贼, 60 health) is present and struck during the rounds.

Today, after tapping past the monster, the test grabs the BattleResultPanel from arenaManager and waits until its state byte reaches 10. It then asserts that the arena is enabled and that isLeftFaction holds. Nothing in between looks at the units themselves, so a battle that jumps straight to the result would still pass. I want the test to watch the arena's activeUnits list through the GameStart.field reflection helper. It should wait, with the same 30000 limit as the other waits, until the list holds two units and the second one's health has dropped below 60. Then it should check that unit's name and its health.

The rounds also have to be proven to run during the scripted phase, not after it, so I plan to read the static battleState on BattleScene and expect 0 while the foe is already hurt. That needs a BattleScene import. The risk is timing. battleState may leave 0 before I sample it, so that check probably needs a careful look against how quickly the scene moves on.